Clearing badges from settings always ends with the "badges cleared" success dialog, even when a step throws and the clear did not finish. Users are told it worked when it did not. The success message should appear only when every step succeeds.

Right now the background work in ClearBadgesTask catches any exception and passes it to Logger2.logError. Then it falls through to return true no matter what, and a comment there says this is on purpose. After the result comes back, the progress dialog is dismissed and showDialog is called with the success string without looking at the result. So the Boolean result carries no information at all. I want the catch block to return false. The post-execute code should then show the success dialog only when the result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result. The comment that claims the task is always true has to be reworded to match.

Dismissing the progress dialog has to stay unconditional, or a failure would leave the spinner up. On failure the user now sees nothing. I could show an error message instead, but I don't know of a failure string in the resources, and that still needs a look. So for now I'll just hold back the false success.

A test should force CacheStore.clear (or any earlier step) to throw. It should then check that the progress dialog closes and no success dialog appears. On the normal path, the success dialog should still show.